On Android 8 and later, the monitor service's foreground notification has no small icon. It also registers a new notification channel every time the service is created. Channels pile up in the app's notification settings, and the notification may not display properly. The service should reuse one stable channel and show a proper icon.

Right now NotificationCollectorMonitorService.onCreate builds its channel id as "1" plus System.currentTimeMillis(). Each creation therefore registers a brand-new NotificationChannel named "channel_name". The Notification.Builder then sets only the content text, title and intent, with no small icon. Android expects a small icon on every posted notification, so a foreground notification without one is probably shown badly or replaced by a system default. Switching to the fixed id "1" makes createNotificationChannel update the existing channel instead of adding another. LightingService has the same channel and builder code, so I'm giving both services the same id and the launcher mipmap as the icon. That way they share a single channel.

A test should start LightingService twice and the monitor service once. It should check that each foreground notification has a small icon and that NotificationManager reports exactly one channel.